Group owners and admins cannot mute a member from the group member list. When the member-picking screen is opened for muting, tapping a member only opens that person's profile, so muting never happens. Tapping a member in that mode should offer the usual mute periods: lift the mute, 30 minutes, one hour, one day, three days, a week, or half a month. It should then apply the chosen period on the server and show the existing "banned" or "ban lifted" message, or a network error if the request fails.

Right now the member click handler in GroupMoreFeaturesActivity branches on intent extras. It handles removal and setting a remark. Everything else falls through to BasicInfoActivity.start, so a caller that opens the screen with an "isBanned" extra just gets the profile page. I'll add a branch for that extra, checked before the fallback, that shows the existing BannedDialog with `false` as its second argument, as the dialog test did. Each callback maps to a period in seconds: onNoGag lifts the mute, onOneGag is 30 minutes, onTwoGag an hour, then one day, three days, seven days and fifteen days. onAtUser does nothing here.

For the request I'll reuse ROOM_MEMBER_UPDATE rather than adding a new endpoint. It takes access_token, roomId, userId and talkTime. My reading is that talkTime is an absolute time in epoch seconds, so I send the current time in seconds plus the period. The lift case is the edge case: it must send 0, not "now". If it sent "now", a mute would still be set, just one that expires at once. A small `ban` method keeps all seven callbacks to one line each. On a successful result it toasts canle_banned_succ for a lift and banned_succ otherwise. On failure it shows the standard net-error toast. `seconds` is effectively final, so the inner callback can read it.

The activity needs imports for BannedDialog and probably the HTTP result types, if they aren't imported already. Other files need work too. The test that drove BannedDialog directly loses its purpose once a real screen uses the dialog, so I'll replace it with an activity-level test. The test fake server also has to record talkTime on member updates, and someone probably needs to pass "isBanned" when opening this screen from the group settings.

The new test should open the activity with roomId and isBanned set, tap a member other than the owner, and pick the one-day row. It should then wait for the banned_succ toast and check that the server stored a talkTime of about now plus 86400 seconds. A tolerance of a minute allows for the clock moving during the test.